The Alipay withdrawal manager still refers to RewardWithdrawManager for its result callback and for fetching the withdraw/bind list. It also imports HttpRequest from the SDK framework package. Elsewhere in the app, reward and withdraw logic is now reached through AwardHelper, and HTTP requests go through the app's own HttpRequest. This class should follow the same convention so it compiles against the current reward helper and request class. The withdraw, bind-check, bind-result and arrival-dialog flows must behave exactly as they do today. Callers holding an AwardHelper.ResultCallback need to be able to pass it straight in.

Today, withdraw in AlipayWithdrawManager goes straight to withdrawAfterSignIn when aliPayBound is known true. When it is false or null, it calls RewardWithdrawManager.loadWithdrawList and passes the UserBindInfo to checkBindAndWithdraw. That method withdraws if info.bind.isBindAliPay() holds and otherwise starts binding. Each step along the way (onAliPayBindResult, withdrawAfterSignIn, showArrivalDialog) receives a RewardWithdrawManager.ResultCallback. The class also imports HttpRequest from sdk.framework.core.http.

The problem is a naming mismatch. Other callers now use AwardHelper: UnitPopup, ChipsHelper, MainActivity, WebJsBridge and TurntableSecondTipDialog all go through it for isWalletShown, checkNewcomerReward, showWalletEntry, showAutoWithdrawDialog and its ResultCallback. AwardHelper itself imports app.http.HttpRequest. This manager is the one still tied to the old names. A caller holding an AwardHelper.ResultCallback cannot hand it to withdraw.

I'll change the callback type on withdraw, checkBindAndWithdraw, onAliPayBindResult, withdrawAfterSignIn and showArrivalDialog to AwardHelper.ResultCallback. I'll call AwardHelper.loadWithdrawList instead of the old method, and switch the import to app.http.HttpRequest. I prefer this to an adapter type that wraps one callback interface in the other. An adapter would keep the stale name alive, and every other file is moving the same direction anyway. It still needs checking that AwardHelper.loadWithdrawList hands back a UserBindInfo in the same shape, so the lambda keeps compiling. I also need to confirm that whatever HttpRequest methods this class calls in withdrawAfterSignIn exist on the app.http version. That class gains create and param aliases, probably for other callers, so I should look at which builder calls this class relies on.

Behaviour must not shift. A null aliPayBound is still treated as unbound. aliPayBound is still set true before the request. A successful bind still reports null rather than true and does not start a withdrawal. A finishing or destroyed activity still skips the dialog and reports true immediately. Tests should pin down three things. Withdraw with aliPayBound null triggers the list load. Bind info with isBindAliPay true leads to withdrawAfterSignIn. The destroyed-activity path delivers true to the AwardHelper callback without showing a dialog.